The frag effect on a successful scissor cut in the two scissor-cut setups of UScene31World fires at the wrong time, or not per event. It is registered through the old success hook. It should go through the per-event factory mechanism the drag/cut helpers now expect, consistent with the other factory-style setters.

Both scissor configurations in UScene31World wire their behaviour through factory setters: setLinkFactory, setMoveFactory, setDragEndFactory and setStartActionFactory, with setCancelActionFactory in the first only. The frag effect is the odd one out. It is passed via setSuccessAction(this::createFragEffectAction). The helper class these blocks configure is probably moving to an event-driven model, with the success-action setter being replaced or dropped. So the frag effect needs to be supplied as a factory that is invoked per event, like the others. The fix is to register createFragEffectAction through setEventFactory in both places, the block with a cancel factory and the one without.

I am keeping the method reference as-is rather than wrapping it in a lambda. I still need to check that createFragEffectAction's signature matches whatever functional type setEventFactory takes. If it expects an event argument, the method may need one. A test should confirm that a successful cut still produces the frag effect exactly once per event in both configurations.